Long scheduled-indexing intervals on the Paths preference page come out wrong. Thirty days, for example, does not yield thirty days in milliseconds, so the scheduler runs at the wrong time. Any interval the page accepts should keep its full length, and a headless test should confirm it.

PathPP.getScheduleTimeInMilliseconds returns an int. It scales the stored schedule time by its unit, up to 86400000 ms for a day, and does that multiplication in int arithmetic. Thirty days is 2,592,000,000 ms, which exceeds Integer.MAX_VALUE, so the product overflows and the method hands back a wrong value, likely negative. Clamping or capping the unit would change the meaning of the user's setting. The right fix is to widen the method's return type and the local scheduleTime to long, so the whole multiplication happens in long. The comment should also note why the type is long.

Changing the signature breaks any caller that stores the result in an int. Those callers probably include the scheduling code, and they need a look and possibly widening too. A test in HeadlessScheduleTest should set the unit "d" and the time 30 in the store, then assert that the result equals 30L * 24 * 60 * 60 * 1000.